The stamp card list screen's view model is written against helpers the project no longer uses: an old logger, an old error-dialog builder, the old text-resource factory, and the old base view model lifecycle and coroutine calls. It no longer fits the shared view model, error-handling and logging libraries that the neighbouring stamp card screens are moving to. Bring the list view model onto those current APIs so it builds and behaves as before. Each tab should keep its title and empty message, progress should show until the first result, errors should be logged and acknowledged in a dialog, and activation tracking should run only after a successful activation.

The list view model extends the untyped BaseViewModel and overrides onActive. There it sets isInProgress, picks a stream with observeTelleNiaForTab(currentTab), and hands that stream to collectUntilDestroyed with success and error callbacks. Titles and empty messages are built with TextResource.fromRes. Errors are logged through hz.AppLogger, and a coroutine started with plain launch shows an acknowledgement dialog built with errorDialog { applyError(error) }. Card activation also runs through plain launch. None of these calls match the shared core.mvvm base class and the error-handling package the rest of the feature now targets. The overview view model and both fragments are being moved at the same time. For example, Injector now comes from app.store.contract and takes the context as well.

The base class is now generic, so I declare BaseViewModel<Any>, because this screen has no typed state of its own. The lifecycle hook is activate rather than onActive. I keep the super call first, and I keep the comment that currentTab is read once at that point, since the fragment still sets the tab before activation. Flow collection becomes the extension disposeOnDestroy on the flow itself. I use the destroy-scoped variant rather than disposeOnInactive, which the overview uses. The old call was collectUntilDestroyed, and the list should keep receiving updates for as long as the view model lives. Switching to the inactive-scoped variant would quietly change when the list stops updating.

For coroutines, launchUntilOnDestroy replaces launch in both handleError and the activation path, again matching the old lifetime. The error dialog is built with buildStateSetTriple { showError(error) } from the new errorhandling package, the same pattern the overview adopts. Logging moves to logging.AppLogger with the same error(error, message) call. TextResource.string replaces fromRes for both tabs' titles and empty messages. The WeldeTorMessages keys stay the same.

One type detail matters. The use case now probably emits Result<List<WeldeTor>?>, so observeTelleNiaForTab has to declare the nullable list. The success callback already treats a result without data as an empty list, which turns on the empty state. I keep that handling so a null payload never reaches the adapter as null. Both tabs still share one stream with observe(false) and split it by isActive, so no card can appear in both lists.

I want to keep a few behaviours exactly as they are. isInProgress is set to true before collection starts and is cleared on the first emission or on an error. The activation path sets progress before the use case runs, and tracking is called only after activateWeldeTorUseCase.activate returns without throwing. The error dialog stays in its own coroutine, separate from the job that failed. I should also check that the binding still resolves BR for title and emptyMessage after these changes.

A test should pin down several things. Before the first emission, isInProgress is true. After a success carrying null data, the list is empty and progress is false. An error calls showAcknowledgement on the dialog manager. A failed activation never reaches the tracker, while a successful one does. Each TelleNiaTab yields its matching title and empty message. It is also worth checking that collection continues after an inactive transition, because that is the difference between disposeOnDestroy and disposeOnInactive.